The data-binding classes in app.databinding extend a base class named Y.q_2, take a Y.d_2 component, and override methods with unclear one-letter names: B, I, r, w, y, plus calls to D and K. Nobody can tell which is the rebind request and which is the variable setter without tracing each one, so these bindings are hard to read and risky to change. Have them extend the standard androidx ViewDataBinding and DataBindingComponent and use its named lifecycle methods, with the same binding behaviour. Comments that refer to the old names should name the real methods too.

Right now ViewStateBinding extends Y.q_2 and calls super(count, root, component). The text constructor passes 1, the image constructor passes 0. It overrides B(localFieldId, fieldId, object) for field changes, I(variableId, variable) for variables, r() to apply bindings, w() for pending work and y() to invalidate everything. The setters call K(0, item) to register the observable model and D() to schedule a rebind. UserAvatarBinding, PriceRowBinding and NotificationSettingsBinding3 follow the same pattern. The behaviour is standard data binding, but the names hide that, and the class comments have to explain what r() or B means.

The fix is to point these classes at androidx.databinding.ViewDataBinding and DataBindingComponent and use the framework's own names. B becomes onFieldChange, I becomes setVariable, r becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, D becomes requestRebind and K becomes updateRegistration. I could keep Y.q_2 and add readable wrapper methods on it, but that leaves two vocabularies for the same base class. Every subclass already overrides the framework's abstract set, so the real type is the better choice.

Argument order is the part that can break quietly. The old constructor took (count, root, component) and ViewDataBinding takes (component, root, count). ViewStateBinding's text variant must still pass 1, because its setItem overloads register slot 0. The image variant and the zero-count bindings must still pass 0. onFieldChange also swaps the last two parameters to (localFieldId, Object object, int fieldId). The bodies use the parameters by name, so they are fine. But any direct caller of the old B still needs a look, because a positional call with an int and an Object in the wrong order would fail to compile or pick the wrong overload.

Outside the method names, behaviour should stay the same. notifyPropertyChanged(79) and notifyPropertyChanged(47) keep their ids, and the dirty-flag bits are untouched. invalidateAll still assigns 0x2 for variant 0 and 0x8 for the other variants instead of ORing them. UserAvatarBinding still assigns 2. Comments that cite r() should say executeBindings(), including the note that variant 0 casts valueView to ImageView.

Other files have to change together. Every binding in the package moves to the new base, and NotificationSettingsBinding3 renames G to setLifecycleOwner and includes.F to setIncludes. Its call headerLayout.G(lifecycleOwner) on the included AbstractViewSwitcherBinding probably depends on whether that class has moved over yet, so I need to check it rather than rename it blindly. Any code that calls these bindings through the old names, such as fragments, adapters or the generated mapper, also needs updating. Generic code that expects Y.q_2 has to accept ViewDataBinding instead.

A test should pin the observable contract. For ViewStateBinding, setVariable with the model's id should return true, mark the binding dirty so hasPendingBindings reports true, and after executeBindings leave it clean. An unknown id should return false. onFieldChange should ignore every change in variant 0 and route slot 0 to the matching onChangeData overload in variants 1 and 2. invalidateAll should leave pending work in every variant. The constructor should keep the given variant for a TextView and force variant 0 for an ImageView. Similar checks for UserAvatarBinding and PriceRowBinding, using id 47 as the variable, would catch a swapped constructor argument or a misrouted override.